The typed thing list and map classes now take two type parameters: the declared element type and the filler class. Code in this file still casts them with a single wildcard, so it no longer compiles against the new types. The casts need to follow the two-parameter form so the element class is still read.

In the type-check path of PropertyUtils, the current code reads the element class of a list value by casting it to TypedThingList<?>. For a map value it casts to TypedThingMap<?>. Elsewhere these types now take two parameters, as CollectionUtils shows: the declared element type T and the filler class U, where U extends T. A single wildcard is the wrong arity, so these casts fail to compile. The fix is to cast with two wildcards, TypedThingList<?, ?> and TypedThingMap<?, ?>. All the code here needs is getElementClass(), so nothing more specific is called for. Casting to a raw type would also compile, but it brings raw-type warnings for no gain.

Behaviour should stay the same. The NullCheckingList fallback and the branches keyed on the property kind are untouched. A test should still check that list and map values are validated against the class each one reports, and that null-checking lists fall back to the property kind.